The main screen's name-entry helper is called `Owner`, and its field pointing back to the screen is called `slotList`. Neither name says what the thing is, so `NameConfirmAction` reads as `this.screen.slotList.menu`. That is confusing. The helper and its field should have names that say they are the name entry and the main screen.

Today `NameConfirmAction` keeps an `Owner` in a field named `screen`. It reaches the menu through `screen.slotList.menu` to apply the name, reset `selection` to 0 and set `stage` to 1. `Owner` is really the name-entry helper for `MainScreen`: its doc comment says it asks for a name in the message dialog. Its `slotList` field is just the `MainScreen` that created it. These names mislead anyone reading the confirm path. I rename the class to `NameEntry` and its field to `mainScreen`. In the action, the constructor parameter and the private field become `nameEntry`. Every menu access becomes `nameEntry.mainScreen.menu`. Behaviour does not change, only names.

The `MainScreen` case 2 branch has to construct `NameEntry` instead. The class moves to a file matching its new name. I still need to find whatever constructs `NameConfirmAction`, probably `open()` in the helper, and update it to pass the renamed type. Any other users of `slotList` need updating too. No new test logic is needed. The existing behaviour is the thing to hold steady: after confirming, `sendName` gets the name, `NameUtil.apply` updates the menu, the dialog hides, and the menu is at selection 0, stage 1.